In the channel guide, seeking in mode 0 to a position that falls in a different cell does not move the guide. The saved progress updates, but the highlighted cell, view start and version in the channel UI state stay as they were, so the screen never follows the seek. The state replacement should take effect every time. This file also needs to line up with the move to the standard coroutine state flow and the renamed UI state fields.

Right now the action stores the position in state.progress. It then reads the current ChannelUiState from state.stateFlow, typed as StateValueFlow, and finds the current GuideChannel through uiState.items and uiState.index. On the path that does not call the callback, it builds a copy of the state with the target cell's key (null if there is no cell), the current now, the target viewStart and version plus one, and hands it to compareAndSet(null, ...). That is the bug. The value is never null, because the code has just cast it to ChannelUiState and read fields from it. So the compare always fails, the result is ignored, and the new state is dropped without notice. Only the progress, which is written earlier, survives.

I'll write the copy with setValue on a MutableStateFlow. The code also suggests compareAndSet(uiState, copy), but with no retry loop it could still drop the update whenever something else changes the state in between. The intent here is simply "replace the state". setValue can overwrite a concurrent update, which probably doesn't matter if these updates run on one thread, but I still need to check that. The UI state fields are now channels and selectedIndex, so both lookups in this file change, and other readers of those fields need a look. The key handlers move to the Compose KeyEvent and call getNativeKeyEvent. A test should seek past a cell boundary in mode 0 and check that the emitted state has the new key, viewStart and version + 1, that progress is kept, and that the callback is not invoked.